The light status bar helper in WindowInsetsHelper passes a bare literal 8 where it means the light-status-bar appearance flag, and it needs a comment to explain that number. The call should name the platform flag it means, so readers need no comment to decode it and the meaning can't drift from the framework.

Right now setLightStatusBarAppearance calls setSystemBarsAppearance(8, 8) on the WindowInsetsController, with a comment explaining that 8 is APPEARANCE_LIGHT_STATUS_BARS. Behaviour is correct. Passing the same value as both value and mask sets only that bit and leaves other appearance flags untouched. The trouble is readability. A magic number hides intent, and the comment is the only link to the real constant. I'll reference WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS directly for both arguments. That keeps the value-and-mask trick. I'll trim the comment to explain just that trick, since the constant name now explains itself.

The method already takes a WindowInsetsController, so the constant should be reachable without new imports, though the build's compile API level needs a check. Behaviour should stay identical. A test, where one exists, should confirm setSystemBarsAppearance receives the light-status-bar flag as both value and mask. Other helpers that use literal appearance flags probably deserve the same treatment.